The navigation banner leaks the navigation service. Once a banner has been attached, the cached navigation state holds on to the service and its engine, so they stay in memory after the service goes away. The cache should not keep a finished service alive.

When the banner attaches, I look up or create a NavigationState in `states`, keyed by the current service. The running check is a lambda that captures `service`, and the stop callback is a bound reference to `service.engine::stop`, which captures that engine instance. So the cached value strongly references the very service it is keyed by. If `states` is a weak-keyed map, as seems likely, the key can never become unreachable and the entry and service are never freed. The bound reference also ties the callback to whichever engine existed at creation time.

I'll capture a WeakReference to the service in both callbacks and read `engine` at call time. Once the service is gone, the running check returns false and stop does nothing. `service.connection` is still passed directly, so I should check that it doesn't refer back to the service. A test should attach a banner, drop the service, and assert that it can be collected and that the callbacks then behave harmlessly.